When a VvCallMessage is encoded, the headframe URL list does not come out as a proper JSON array, so it probably cannot be read back correctly on decode. The list should survive an encode/decode round trip, and a null list should still decode as null.

In the encode path, every field goes into a JSONObject through put. For headframeUrlList, getHeadframeUrlList() returns a plain List, and that List goes straight into put. Depending on the org.json implementation, the list is probably stored as a raw Java object rather than as a JSONArray. When the object is serialised, it would then be written through its toString, giving something like an unquoted bracketed list instead of a JSON array of strings. That breaks decoding, and it also breaks any URL that contains commas or quotes.

My fix is to wrap the list in a JSONArray before calling put. I also keep a null guard so that a null list still reaches put as null. The existing comment relies on put dropping the key, so decoding leaves the field null. Without the guard, some JSONArray constructors turn null into an empty array, and the field would decode as an empty list. A test should round-trip a list of several URLs, including special characters, and check that a null list stays null.